SelectionStateLambda reaches into Offset's packed field directly, constructs Offset by hand, and depends on a shared zero-vector from n0_2. Against the real Compose Offset API none of that compiles. The class should build cleanly while returning the same offsets it does today.

Right now variants 0 and 1 read the state's value as an Offset, pull out its packed long through the field a, and wrap it again with new Offset(long). Variant 1 also loads n0_2.a into a local zeroVector that nothing uses afterwards. Compose's Offset is an inline value class, so Java code can't use that field or call that constructor. The sibling lambdas (VectorConverterLambda, ResultMapperLambda, PositionSetterLambda, ComposeSwitchLambda) are moving to GraphicsBridges.unboxOffset and boxOffset for exactly this. I'll do the same here so every file uses one pattern, rather than trying something different like keeping the value boxed and returning the state value untouched.

VectorConverterLambda now treats an unspecified offset as an AnimationVector2D of (NaN, NaN). Because of that, I'll drop the n0_2 import and build zeroVector as that unspecified vector. It stays unused, so the result doesn't change. The default branch still casts the state value to Float. A test should check that variants 0 and 1 return an Offset equal to the state's value, and that this holds for Offset.Unspecified too.